The screen built from layout b gives the wrong view to the binding's ConstraintLayout field. The activity shows the layout's root, the constraintRoot, and the binding's ConstraintLayout field is meant to be that same view. Today the binding maps five slots and takes the ConstraintLayout from a separate tagged slot, so code using that field works on a view other than the displayed root.

Right now FabRecyclerBindingImpl calls mapBindings with 5 slots. It passes bindings[1] and bindings[2] as the two FloatingActionButtons, bindings[3] as the RecyclerView, and bindings[4] as the ConstraintLayout. The class comment says slot 0 is the root and that the field views carry tags binding_1 to binding_4. In the layout, though, the ConstraintLayout field is the root itself, the constraintRoot that the activity shows. It has no binding_4 tag. So slot 4 does not line up with the view the activity displays. Treating it as the root view is the fix that matches the layout.

So I drop the slot count to 4 and cast bindings[0] to ConstraintLayout for that constructor argument. The two buttons and the RecyclerView keep slots 1 to 3, and the comment should say binding_1 to binding_3. The layout sets no variables, and the loop over the bindings array that handles every View entry stays as it is. I still need to check that the layout file has no binding_4 tag left, or mapBindings will index past the array. A test should inflate the binding and assert that its ConstraintLayout field is the same object as getRoot() and is not null.